Several places in the app use numbered throwaway local names such as requestDto1, specificationDetailDTO1, animatorSet and animatorSet1. These sit right beside similarly named variables, which makes the code hard to read and easy to mix up. They should get descriptive names, with behaviour left exactly as it is.

In SupplyUtil, the loop over supplySpecDto.prices builds a SpecPriceRequestDto called requestDto1. The same block also uses the outer spec-level requestDto, whose prices list it fills. With only a trailing digit between them, someone could easily assign to the wrong one. I am renaming the per-price object to priceRequest. That name says it is the request for one price entry. It copies ans2Id, price and minimum, and it takes freightId only when freightTemplateInfo is non-null and its id is above zero. I am not changing that condition or anything else in the logic. I am also not restructuring the loop, for example into a helper or a constructor, because that would widen a pure naming cleanup.

The same pattern appears elsewhere, so I am fixing it together. In SpecificationListFragment the copied checked item becomes checkedDetail. In HomeMenuTipUtil the two animator sets become textAnimatorSet and imageAnimatorSet. These are local renames only, so nothing outside each method needs to change. No new test is needed; the existing behaviour, including the freightId guard, should simply still hold.